Two read paths in the USB SCSI driver, the chunked read inside the command transfer and onlyRead, each copy the transfer-size limit into a local variable with a misleading "package size" name and use it only once. This adds noise and hides that both loops share the same chunk limit. Both loops should refer to the shared limit directly, with no change in behaviour.

In the read branch of the transfer method (when direction != 0), the code declares maxPackageSize, assigns it MSC_MAX_TRANSFER, and uses it only in the Math.min that sizes each bulkTransfer chunk. onlyRead has the same pattern for currentL. Neither local is ever reassigned, so it is only an alias. The name suggests a USB endpoint max packet size, which is a different quantity, and someone reading the loop might think the chunk size is configurable or tied to the endpoint. Putting MSC_MAX_TRANSFER straight into both Math.min calls makes it plain that both loops chunk by the same class-level limit, and removes a declaration that does nothing.

I'm not renaming the local or making the chunk size a parameter. Nothing varies it, and a parameter would widen the scope past a cleanup. Behaviour stays the same: chunk sizes, timeout handling, and the remaining-time checks are untouched. The comment giving the 16384/16384/7232 example should still be correct as long as MSC_MAX_TRANSFER is 16384, which is worth a quick check. A test could confirm that a 40000-byte read still issues bulk transfers of 16384, 16384 and 7232 bytes at the expected offsets in both paths.